The app still sends requests such as setting the withdrawal password and validating a bank card binding over plain HTTP. Every server call, across all screens, should use HTTPS so sensitive account data is no longer sent unencrypted.

In this activity, onClick passes a hard-coded http URL for setWithdrawPasswd.do into the static httpForSetPwd. httpForBindCard posts the key to bindCreditCardValidate.do, also over http. httpForSetPwd takes its URL from the caller, so every caller needs the fix. That includes the Update1 and Forget2 password screens. The same kind of literal is repeated in registration, welcome, search and many other screens. I am only switching the scheme to https in each literal. Host, port 83 and path stay as they are.

A shared base-URL constant would remove this repetition. I am keeping this change to the scheme alone so it stays easy to review. The hosts also differ between call sites. It still needs checking that the servers accept TLS on port 83 and that HttpUtil trusts their certificates. A grep for any remaining http literal should come back empty. A test should confirm that requests from these screens go out with the https scheme.